The page class that slider panels use as their renderer is called `Sidebar`, but it is a fade-transition effect, and callers already name their variables `effect`. It should be renamed to `Effect` across the codebase so the name matches what it is, with behaviour unchanged.

Today `SliderWidget.createRenderer` returns `Sidebar.obtain(nc)`, and the class comment calls the renderer a Sidebar. `Sidebar` extends `FadeTransition` and keeps its own `ObjectPool` keyed on its class. In `NavigationController.showSidebar` and in `GameScreen`, the looked-up instance is already stored in a local called `effect`, so the class name is the odd one out. Java has no type alias, and keeping a thin `Sidebar` subclass would split the pool and the `findPage` class lookups. So I am doing a plain rename and moving the file.

Every reference has to change together, or it will not compile. That covers the pool's class literal, the `obtain` return type and cast, and the `findPage`/`pushPage` casts in `PanelController`, `NavigationController` and `GameScreen`. It also covers the imports and the comment here. I am leaving `showSidebar` and the Javadoc text alone. The `NavigationTest` table should pin down that a slider page still resolves to the renamed class.